The lawyer-search screen's public fields have names that don't say what they hold. The two filter popups are just numbered, so it's unclear which is the sort-order menu and which is the time menu. The default-sort flag is misspelled. The UI tests reach into these fields directly, so anyone reading or writing a test has to dig into the activity to learn which number means which dropdown. I'd like each field named for its purpose and spelled correctly, with nothing changing in how the screen looks or works. The screen's test should keep passing.

Right now the activity keeps two SearchTypePOP references, popupView1 and popupView2. showMyDialog builds the first lazily, anchored to the clicked view and backed by tjList. Its listener sets smarts, auto-refreshes the list and dismisses the popup. On later calls it hands tjList back through setList so the choice flags from the last pick show again. showTimeDialog does the same with timeList and times. There is also a boolean spelled defalutSort. None of this is broken. The names are just opaque, and the fields are public because the lawyers UI test opens the popups and clicks rows in their rec.

I'm only renaming. The sort popup becomes sortPopup, the time popup becomes yearsPopup, and the flag becomes defaultSort. I could wrap the popups behind accessors or make them private, but the test deliberately reads the fields. Changing visibility would mean redesigning the test, which is more than this cleanup needs. Keeping the fields public and just renaming them leaves the lazy-create-then-setList flow untouched. Each listener still dismisses its own popup by field reference, so that reference has to be renamed inside the anonymous listener too, or it won't compile.

Other places need the same renames. defalutSort is probably read or written elsewhere in this activity, maybe in the sort-type handling near popupView, and every use has to move to the new spelling. The test references popupView1 twice and popupView2 once, and all three must switch. I should also search the project for any other code that touches these public fields. The existing test already covers the behaviour: picking row 1 of the sort popup sets tvFl to "热门排序", row 5 of the time popup narrows the names, and a second sort pick reorders them. It should pass unchanged apart from the new field names.